The reserved window ids for the whiteboard ("999999999") and the two placeholder video windows ("999999998" bottom-right, "999999997" top-right) are written out as literal numbers and strings across several classroom classes. Every lookup must spell the exact digits, and a typo silently breaks the lookup. The ids should be defined once and shared, with their current values unchanged.

In ClassrmUserManager the whiteboard pseudo-user is built with mUid set to the literal "999999999", and its window id comes from ClassRmUser.getWindowId(999999999, 0). getWhiteBoardWinId and getWhiteUserInfo then look it up in the "white" map with the same string typed out again. The window activities and CourseController repeat the same numbers through String.valueOf(999999999), String.valueOf(999999997) and "999999998"/"999999997" string literals. Nothing ties these together, so the string and int forms can drift apart, and a slip in one spot only shows up as a null lookup at runtime. getWhiteBoardWinId already throws when "white" is missing, and it would also throw if the inner key did not match.

I will put named int constants for the whiteboard, local-video and remote-video ids in a shared constants class. Each call site builds its string key with String.valueOf of the constant. I keep an int rather than a String constant because getWindowId takes the number, and deriving the key from it keeps both forms consistent. The values must stay exactly the same, because these keys are also how windows get renamed to uids, and they may appear in stored or remote data. Every usage in the other classes needs the same switch, and a search for any leftover literal is still needed. A test should check that getWhiteUserInfo and getWhiteBoardWinId return the entry created by initLocalUserInfo, and that its mUid is still "999999999".